The profile layout's text view holds the profile title, but its binding exposes it as `nameView`. This misleads anyone reading or using the binding. The view should be exposed as `titleView` so its name matches the title it displays from `TitleViewModel`.

Today `ProfileBinding` takes a `TextView` constructor parameter called `nameView` and exposes it as a public final field of the same name. The class is typed against `TitleViewModel`, and in `ProfileBindingImpl` the `executeBindings` method sets that view's text to the profile title whenever the `0xe` dirty-mask condition holds. So the field name contradicts its content. The fix is a plain rename to `titleView`, applied to the parameter, the field, its assignment, and the class javadoc. I am not changing behaviour, binding slots or flags. `ProfileBindingImpl` still clears the view's tag in its constructor and passes it to `TextViewBindingAdapter.setText`. Those references and its comments need the same rename.

The id in the profile layout XML probably also needs to change to match. The field name most likely follows that id, so renaming only the Java side would drift apart on the next build. Any activity or fragment that reads `binding.nameView` will need updating too, so I need to search the project for other users. A test should inflate the binding, set a `TitleViewModel`, and check that `titleView` shows the title once bindings run.